In the cloud-number bridge functions of the GameCircle extension context, the integer argument that selects the sync scope (1 highest, 0 latest, -1 lowest, 2 accumulating) is stored in a local called "owner". The name is misleading. In one place a comment has to explain that "owner" really carries the scope, and in the other handlers there is no explanation at all. Readers expect an owner to be a player or an account, not a sync policy. I want these handlers to name the value for what it is, so the code reads correctly. Nothing should change in behaviour or in the argument order.

Each cloud-number handler in this context reads its arguments from the FREObject array. That includes setting and getting the number-list max size, adding to a number list, getting list metadata and list contents, and getting or setting a single number with its metadata. Each one reads the scope constant with getAsInt into a local named "owner" and passes it straight into the matching ffi call. Only the first of these handlers has a comment, and that comment admits that "owner" actually carries the scope constant: 1 highest, 0 latest, -1 lowest, 2 accumulating. Everywhere else the reader has to guess.

The root problem is naming, not logic. The value is always used as a sync scope, and I find nothing in these handlers that treats it as an owner. Calling it "owner" pushes anyone maintaining this code toward the wrong mental model. That matters most where a future feature might add a real owner or player concept.

My fix is to rename the local to "scope" in every handler that reads it. I also reduce the apologetic comment to a plain statement of what the constants mean. One alternative is to keep "owner" and copy the explanatory comment into each handler. That spreads the confusion instead of removing it, and a rename makes the comment mostly unnecessary. Another option is to introduce named constants or an enum for the four scope values. That goes beyond what is asked and would touch the ffi layer, so I leave it out and keep the numeric meanings documented in the one remaining comment.

On edge cases, the rename is purely local. The index each handler reads from stays exactly as it is: args[2] in the set-max-size, add-to-list and set-number handlers, and args[1] in the getters. Its position in the ffi call also stays the same. The type stays int, the exception handling and Log.e logging stay as they are, and so does the construction of the returned FREObject or FREArray. No caller on the ActionScript side sees any difference, because only argument order matters across the boundary.

Beyond these handlers, I should check whether the native ffi method declarations in this class also use "owner" as a parameter name, and rename those too for consistency. The compiler does not force this, since parameter names in declarations are independent of local names. I also have to make sure no handler still references "owner" after the rename, because a missed occurrence would fail to compile rather than silently misbehave. That gives a useful safety net.

For testing, a compile is the main check. Beyond that, a round trip through the extension shows that scope still reaches native code intact. For example, I can set a number list's max size with scope 1 and read it back with the same scope. I can also set a number with scope 2 and then get it and its metadata. In each case the results should match what the code produced before the rename, which confirms that no argument index or order shifted.